The dealer page test does not check the share button in the page header. Tapping it should open a share chooser whose subject is the dealer's name joined to the shop name, "王建国-钢甲车商". Without a check, that subject text could break and nobody would notice.

The dealer test already follows the dealer and asserts the "关注成功" toast. It then taps submit and confirms the dialog shows "13900000001". After that it opens a machine row and checks for CarDetailActivity. Nothing touches the header's right image, mRightImg, which is probably the share action. The share intent and its subject have no test at all.

I want the new check to sit after the dialog check and before the row click. That way the row click's waitFor on peekNextStartedActivity still sees only the car-detail intent. After clicking mRightImg, I'll take the next started activity from shadowOf(page) with getNextStartedActivity. That call removes the intent from the queue, so it won't collide with the later check. The started intent is probably a chooser, so I read the inner intent from Intent.EXTRA_INTENT rather than reading EXTRA_SUBJECT off the chooser. The test should pin the exact subject string "王建国-钢甲车商", which is the name, a hyphen, then the shop.